Plain-text books that use a bare CR as the line ending (old Mac style) show up as one huge paragraph, because carriage returns are thrown away. Lines ending in LF, CR LF or a lone CR should all start a new paragraph, without CR LF producing extra blank lines.

Today processChar in AlFormatTXT simply returns on '\r' and treats only '\n' as the end of a paragraph. That handles LF and CR LF, but a file that uses only CR never reaches the paragraph-break path, so the whole text runs together. I can't just treat '\r' like '\n', because then CR LF would count as two line ends, and the empty-line logic would see the second one as a blank line and call newEmptyTextParagraph. So I keep one bit of state, lastCR. A '\n' that comes right after a '\r' is skipped. Any other '\r' or '\n' ends the line.

lastCR has to be updated on every character, not only on line ends. Otherwise a CR, some text, and then an LF would wrongly drop that LF. I also need to check whether the parser gets reset or reused between files. If it does, lastCR should be reset there too, probably in the same place as emptyLines. I'll update the class doc comment to list the three endings. Tests should cover LF, CR LF and lone-CR files giving the same paragraphs. They should also check that CR CR gives one empty line, CR LF CR LF gives one empty line, and LF CR becomes two line ends.